The click listener for retrying a download on the game result screen holds the activity, the game info and the chat command in fields named f$0, f$1 and f$2. Its constructor parameters are named inconsistently. Readers cannot tell which value is which. The wanted outcome is descriptive names, so the class is easy to read and matches its sibling listeners and observers.

Right now GameResultActivityDownloadRetryClick stores three captured values, a GameResultActivity, a GameInfo and a ChatCmdBean, in fields called f$0, f$1 and f$2. The first constructor parameter is named observer, which is misleading because it is the activity. onClick calls downloadAndStartGame with the game info and command, then calls SensorsDataAutoTrackHelper.trackViewOnClick. The class comment says tracking happens only after the start call returns. The meaning of each value is visible only by tracing the constructor. I will rename the fields and parameters to activity, gameInfo and cmd. That is the vocabulary I am also using in the accept-retry click listener, and the accept-invite click listener, the invite-commands observer and the invite game listener also name their activity field activity, so every one of them reads the same way.

This is a rename and nothing more. The call order in onClick stays the same, so tracking still runs only after downloadAndStartGame returns and is still skipped if it throws. The fields stay public final. Because they are public, I still need to look for any code that reads f$0, f$1 or f$2 directly, and probably update it in the same pass. Behaviour does not change, so a quick check that a click still starts the download and then records the click should be enough.